The test that opens a stored-value card for a customer only checks that the card number appears. It never covers the gifted projects that the card-opening screen passes on with a new card. It also confirms payment by tapping a view id directly, not the button a cashier sees. A card opened with, say, two gifted waxings should be confirmed as the user does it. The customer's card list should then show those waxings as gifted, two in all and none used.

Right now the test opens MembercardOpenReceiptActivity with the amount, employee, card, customer, cars, card type and note extras. It waits for a card number starting with HYCZK, taps tv_ok by id and expects PayResultActivity. Then it checks that member/getVipDetailList for c3 contains the card number and that a second memberGathering for the same number reports 卡号已存在. No gift extras are passed, so the path where MemberCardOpenActivity hands on gifted services is never exercised. I'll add idSerivcesGift "sv3," and idNumbersGift "2,". These are the key names the screen reads, odd spelling included, and the trailing commas match the idCars format. I'll also tap the visible text 确认收款 instead of the id, so the test goes through the button a user actually presses. Other tests are moving the same way, away from calling internals and toward what is drawn.

The detail-list assertion has to pin down the gifted row exactly. That means serviceName 打蜡, workHourPrice 120, ifGift 1, number 2, usedNumber 0 and unusedNumber 2. I'll match on that JSON fragment. It assumes a fixed field order in the fake server's response, which I should confirm in ErpbServer. I'll pass the response as the assertion message so a failure shows what came back. The duplicate-card check stays as it is, and the test name should say it covers the gifted projects.